The crossword profile's own setting, "Don't confirm hints", never appears on the settings page, and there is no privacy section there either. Players should find that option alongside the general settings, followed by a privacy group, so both can be reached from the settings screen.

Right now the CrosswordProfile constructor only passes the key prefix from WordSearchSettings to PersistentSettings and stores the settings. Nothing builds or fills a settings page, so the profile's rows never get onto one. My plan is to do the work in the constructor. It asks settings.createPage() for the page, hands the second group to populateSettings so the hint-confirmation row sits with the general rows, and then calls addPrivacyItems on the page. I would rather reuse the existing general group than create a group just for the profile, because one stray row in its own section would look odd.

The weak point is the fixed index 1 and the cast to SettingsGroup. These assume createPage always returns at least two groups and that the second one is the general group. That layout still needs a look. A test should build the profile and check three things: the hint row is in that group, the privacy items come after it, and neither is added twice.